The star-rating click handler in ClickListener casts every element of dialog.getStarIcons() to ImageView, even though the elements are probably typed as ImageView already. The casts are noise. They make the loop harder to read and should go, with no change to how a tap updates the stars or the selected rating.

The loop goes through the dialog's star icons. Once the clicked star has been found, every later star gets ic_star_poll_line. Up to and including the clicked star, each star gets ic_star_poll. When an icon's id matches v.getId(), its zero-based index is stored with setSelectedPosition and found is set. If no id matches, every star is filled and the stored rating is left as it was. Each access wraps dialog.getStarIcons().get(i) in an ImageView cast. If the list is already typed as ImageView, the casts do nothing, so I can just drop them. I still need to check what getStarIcons() returns. If it is a raw or wider list, removing the casts will not compile, and I would have to tighten that return type rather than keep the casts.

The same kind of redundant cast is being removed from StringsKt.trim calls and from StringBuilder appends in other files. This one is a matter of cleanliness only. Behaviour has to stay the same. A test should tap the third of five stars and check that stars 0 through 2 are filled, 3 and 4 are outlined, and the selected position is 2. It should also check that an unmatched id fills every star and keeps the earlier rating.